Across the app, classes still reference com.dodola.rocoo.Hack from constructors and anonymous-class initializer blocks. In ChatFragment, these are the anonymous listeners built in initTask. The references do nothing at runtime: each assigns Hack.class to an unused local. They still keep every touched class tied to the Rocoo hotfix library. We want these references gone everywhere, so that the listeners, data objects and SDK classes compile and behave the same without any dependency on Hack. That makes it possible to drop the library.

Right now ChatFragment imports com.dodola.rocoo.Hack. Inside initTask, the HttpTaskRunner.IEventListener and the View.OnClickListener and DialogInterface.OnKeyListener instances passed to DialogFactory.showDialogLinkPopFailure each carry an instance initializer block. That block assigns Hack.class to a local variable c that is never read. The same pattern sits in the constructors of many model classes, such as KillDTO, BindPhoneVO and PaymentBean, and in SDK classes like TMConfig and MultiBlockMergeControl. Its only effect is a compile-time and class-loading reference to Hack. The PayMethodBean comment calls Hack "the hotfix Hack class", so the reference probably exists to tie each class to that hotfix library.

The fix is to delete each Hack reference, including the initializer blocks and the import, and nothing else. I could leave empty initializer blocks or stub out a local Hack class, but that keeps clutter or a fake dependency for no gain. Plain deletion is cleaner. Where a constructor did nothing but this, I keep an empty public no-arg constructor. Gson and similar reflection-based code may rely on that constructor existing. In DataCore and ElemeOrderCreatFoodItem, super() stays. In TMConfig, the properties-loading try/catch before the Hack line stays untouched. The anonymous listeners keep their onFinished, onClick and onKey bodies exactly as they are.

Every file that imports Hack has to change together, because the aim is to drop the library. Afterwards I need to grep the project for any remaining com.dodola.rocoo reference and check the build configuration for the library dependency. For testing, the project should compile with the Rocoo artifact removed. In ChatFragment, the "分配客服失败，请稍后重试" failure dialog should still show and still swallow the back key. The model classes should still deserialize as before.